On the camera dashboard, the camera reordering tips never show when the camera list loads after the screen first appears. Users with more than one camera should see the tips once their cameras arrive, so they can discover reordering.

In the dashboard composable, `viewState` is the camera list taken from `cameraDashboardViewState` when it is `Success`, and it is null in any other state. `shouldShowTips` sits in a `remember` with no keys, so it is set only once, on first composition. At that moment the state is probably still loading, so the size counts as 0 and the flag is false. When the cameras arrive later, the flag never changes. I want to key the `remember` on `(viewState?.size ?: 0) > 1`. The flag is then recomputed only when the count crosses one. Keying on the list itself or its size would rebuild the state whenever the list or its size changes.

A side effect is that whatever sets `shouldShowTips` to false, probably a dismiss action, lasts only while the key stays the same. If the count drops to one or fewer and then goes back above one, the flag is recomputed from `Prefs.showCameraReorderingTipsDashboard()`. That seems right as long as dismissal also updates the preference, which I still need to check. A test should start from a non-Success state, then emit a Success with two cameras, and assert that the tips appear. It should also check that one camera keeps them hidden.